Command handlers build their results with bare numbers for the status: 1 for success, 2 for failure, 3 to continue. Readers have to guess what each number means, and comments end up explaining them. Every result should state its status by a readable name, and behaviour must not change.

In LoginCommandHdlr, checkLoggedIn returns a DSCCommandResult with status 1 once the global config response is built. handleFailedLoginResponse returns status 2. The same bare literals run through the other command handlers, and some of them carry comments like "Result code 2 marks failure; the success path uses 1." The only way to read the code is to know the convention by heart. I want named constants on DSCCommandResult itself, SUCCESS, FAILURE and CONTINUE, holding exactly the values 1, 2 and 3, so that every call site reads its own intent. That is better than per-handler constants or an enum. An enum would change the constructor signature and every caller that reads the status back, which is probably more than this cleanup needs.

Only the first constructor argument changes. The response string and the boolean flag stay as they are. The constants have to live on DSCCommandResult, and every remaining handler that passes 1, 2 or 3 needs the same swap; a search for "new DSCCommandResult(" should find them. A test should pin SUCCESS, FAILURE and CONTINUE to 1, 2 and 3. It should also check that a failed login still yields the failure status.